Request result configurers are built against several different HttpLaunchBuilder classes, and these use inconsistent callback names: onFail, onFailure, errorHandler, successHandler. Callers need one shared builder with one set of callback names that can also carry the response type. Unlock video parsing in particular should use that shared builder.

Today UnlockVideoParseBlock implements (HttpLaunchBuilder) -> Unit against http.HttpLaunchBuilder. It sets onSuccess to UnlockVideoSuccessHandler(params, video, callback) and onFail to UnlockVideoFailureHandler(params). Some of the other configurers point at other builder packages and use other property names. I'm moving every one of them onto cb.HttpLaunchBuilder. That builder is generic over the response type T and exposes onSuccess, onError and onEmpty.

This block doesn't need to know the data type, so I'm typing it as HttpLaunchBuilder<*> rather than pinning T. The builder's onSuccess property is typed (Nothing) -> Unit, so the existing success handler should still assign without a cast. onFail becomes onError, and UnlockVideoFailureHandler has to accept a Throwable. That signature and the success handler's parameter still need a check. A test should confirm that a failed ApiResponse reaches UnlockVideoFailureHandler and a successful one reaches the success handler with params and video intact.